The latest-version source still depends on the old config, mapping and network packages, while the rest of the proxy data layer is moving to the unified network result types. Java code also cannot reach its collaborators or rely on a fixed method name. It should follow the same conventions as the other sources.

Today LatestVersionSource takes a Preferences from the config package and a LatestVersionMapper from the mapping package, both held as private vals. It runs api.getLatestVersion() through ApiCall.execute from the old network package. On success it maps the payload into a LatestVersion; on an ApiError it returns a failed Result carrying the error's exception. The sibling sources (PingSource, LoginSource, IpInfoSource and the others) are moving to app.network.result, so leaving this one on the old imports would split the layer. The backend wrapper now lives in app.preferences, and the version mapping is now done by app.mapper.UpdateInfoMapper.

I will keep the when-expression as it is and change only the wiring. The constructor parameters become @JvmField vals so Java can read api and mapper directly. getLatestVersion gets an explicit @JvmName, which gives its JVM name the same fixed treatment as the other sources' methods. UpdateChecker now calls this method on its api field, so the name has to stay stable. A test should pin two things: a successful response reaches the mapper and comes back as a successful Result, and an error yields a failed Result with exactly the error's exception, without calling the mapper. It is worth checking that UpdateInfoMapper's map signature still accepts LatestVersionResponse.